The provider manager reaches directly into the dev-options entity's forecast provider, both on its `activeCp` field and on the object that holds it. The entity now exposes that state through accessors. Storing and loading the active carrier should go through them, with behaviour unchanged, so the manager keeps compiling and works the same.

Today `store` writes the carrier's name into `obdaTix.entity.forecastProvider.activeCp`, saves the entity, and passes the info to the delegate. When `obdaTix` is enabled, `loadCurrent` reads that same field to look up the carrier by id. Otherwise it defers to the delegate. Both reads go straight to public fields on the entity. The entity side now probably exposes the forecast provider and its active carrier through a getter/setter pair, likely as Kotlin properties. Related merge code is also moving to renamed properties (`forecastYesterday` to `yesterday`). So direct field access from this Java class no longer lines up.

I'll switch to `getForecastProvider()`, `getActiveCp()` and `setActiveCp()` and leave the logic alone. The name is still written and saved even while dev options are disabled, as the existing comment says. I'm not adding a null check on the provider, because the current code doesn't have one either. A test should confirm three things. First, a stored name is saved and returned by `loadCurrent` when enabled. Second, the delegate still receives the store. Third, `loadCurrent` falls back to the delegate when disabled.